When reading key or property collections from a component interface fails with a JOAException, the connection is never told an error occurred. The failure only surfaces as a MediatorException, so the broken connection isn't flagged and may be reused. Such failures should mark the connection as having errored.

createPropertyInfo reads key collections in Get, Find, Create order and then all properties. It catches any JOAException and rethrows it as a MediatorException. The Javadoc says outright that, because of this wrapping, getPropertyInfo's JOAException handler never sees these failures, so errorOccurred is not called. A connection that has just failed mid-discovery therefore looks healthy to whatever tracks connection state.

The smallest fix is to call conn.errorOccurred() in the existing catch block before rethrowing. I am not changing the exception type to let it reach getPropertyInfo's handler, because callers probably depend on the MediatorException contract. The comment also needs updating so it no longer says errorOccurred is skipped. One thing still needs a look: if any caller of this path also calls errorOccurred on that MediatorException, the error would be flagged twice. A test should force one of the collection reads to throw a JOAException. It should then check that errorOccurred is invoked once and that a MediatorException wrapping the original is still thrown.